LiveUpdateMessageData and its sibling chat models are marked with annotations whose names and packages are unclear, such as Keep2 and c_2. They also reach the JSON helper through JSONObjectCreator.CREATOR. The models should use the standard AndroidX keep annotation and Gson field naming, and call the shared JSON parcel helper the way the rest of the module now does. Without this, builds and Gson mapping cannot be relied on, including the "cid"/"uid" alternate keys.

LiveUpdateMessageData is marked with @Keep2 from an unclear annotation package. Its channelKey and userKey fields carry @c_2 from pp, which takes value/alternate arguments exactly like Gson's SerializedName: "channelId" with alternate "cid", and "userId" with alternate "uid". Parceling gets JSONObjectCreator.CREATOR into a local and writes extras, then profile. createFromParcel reads them back in the same order. The sibling models (LiveNotice, ChatUser, LoungeChatMessage and others) are moving to androidx.annotation.Keep and Gson annotations such as com.google.gson.annotations.SerializedName. They also call JSONObjectCreator directly, which suggests it is probably now an object exposing writeToParcel and createFromParcel itself. If so, the `.CREATOR` access here no longer matches. I'll swap the annotations one for one and keep the same value and alternate strings. I'll keep the local jsonObjectCreator variable and point it at JSONObjectCreator, so the write and read order of extras and profile stays untouched. Keeping a local instead of inlining the calls matches LiveNotice and keeps the change small.

The parcel layout must not shift, because extras and profile are both JSON and a swap would go unnoticed. The _key field may still be null after a read and gets rebuilt from userKey. Tests should check that Gson maps both "channelId"/"cid" and "userId"/"uid". A parcel round trip with distinct extras and profile, plus a null _key, should come back equal. Shrinker keep rules that mention Keep2 probably need a look.